Confirming a trip cancellation in the cancel dialog still reaches into `MainActivity`, the trip item and the last known location through Java-style getters and setters. Those accessors no longer line up with how the activity and models now expose their state as Kotlin properties. The cancel flow needs to build and behave exactly as before: report the cancel request with the current position, and swap in a fresh progress dialog.

Today the click listener builds a `GPSReport` by calling `getFromTripState().getState()` and `TripState.CANCEL_REQUEST.getState()`. It reads coordinates through `MainActivity.getLastLocation()!!.getLatitude()`, null-checking each step and falling back to 0.0. It then dismisses any existing dialog and installs a new `CommDialogRetry` via `getProgressBar()`/`setProgressBar()`. `progressBar` in `MainActivity` is becoming a `@JvmField`, so no getter or setter is generated for it and those calls stop resolving. The natural fix is plain property syntax: `progressBar`, `lastLocation`, `latitude`, `fromTripState.state`. Assigning `progressBar` directly replaces the setter.

The location is probably an Android `Location`, whose latitude and longitude are primitives, so the inner null checks on them are dead. I keep only the `lastLocation != null` guard with the 0.0 fallback. I could collapse that to a safe call with an elvis operator. However, `TripItemClickListener` uses the same if/else shape, and I want the two to stay alike. `lastLocation` is read more than once, as it was before, so a change between the check and the `!!` is no more likely than now. `CancelRetryListener` and `TripItemClickListener` need the same accessor cleanup. Other callers of the removed accessors still need a look.

A test should pin down several things. The report should carry the item's from-state and `CANCEL_REQUEST`, with coordinates of 0.0 when there is no fix. A previously shown dialog should be dismissed, and the newly assigned one shown.